The Dagger factory classes for our view models, ReturnCalculatorViewModel_Factory among them, have non-final provider fields and no constructor that accepts them. The fields can never be set, so the `get` method has nothing to read when it builds a view model. Each factory needs to take its providers when it is constructed and keep them unchanged afterwards, so that every view model is built from real dependencies.

Right now ReturnCalculatorViewModel_Factory declares six provider fields as plain private, non-final members: useCaseProvider, timerUseCaseProvider, mapperProvider, executorProvider, dispatcherProvider and loggerProvider. It has no constructor that sets them. The class comment says all six are read once per `get` call and that each call returns a new ReturnCalculatorViewModel. With nothing assigning the fields, though, those reads probably find null. The fix is to make each field final and add a public constructor that takes the six providers and assigns them in the order they are declared. Making the fields final lets the compiler guarantee every provider is assigned exactly once, and it means a factory cannot have a provider swapped out after it is built. I could add setters or make the fields package-visible instead, but that would leave factories that are half set up or can change later, which is worse than constructor injection.

The same problem exists in the sibling factories: PartialWithdrawalCalculator, Timeout, PayoutResult, BeneficiariesAllocation, Consents and PendingAccountCreation. Each one gets the same treatment, with its constructor parameter order matching its field order. The callers that create these factories still need a look, to confirm they pass providers in that order. A test should build each factory with stub providers and check that `get` asks each provider for its value and returns a new instance on every call.